Several places compare against or assign the raw literal -9223372036854775807L to mean "time unset". The literal is opaque and easy to mistype. The value has its own named meaning in the media library, and the code should say that directly so readers see intent without needing comments.

In PlaybackTimeUtils, toMicrosClamped returns -9223372036854775807L for negative seconds. Its doc comment describes that value as the unset time value (Long.MIN_VALUE + 1), which is media3's C.TIME_UNSET. The same literal appears in the live offset controller and the DASH manifest parser. One spot even needs a comment explaining that it stands for ExoPlayer's C.TIME_UNSET. I'll import com.bitmovin.media3.common.C here and return C.TIME_UNSET. Behaviour does not change, because the constant has the same value. The only risk would be if that constant ever diverged from the literal, and since it is meant to be the canonical sentinel, referencing it is the right choice.

I'll make the same swap in ExoLiveOffsetController and CustomDashManifestParser so all sentinel checks read alike. A test only needs to assert that a negative seconds input yields C.TIME_UNSET and that non-negative input still converts through TimeUnits.secondsToMicros.